The float window's drag clamping for a notched screen in ROTATION_90 is gated on a generic "app mode" read through AppSettings.Holder.instance. That accessor is going away as settings are consolidated. The check should key off the stored notch status, the value notch detection writes, so the offset applies exactly when a notch was detected.

In DragHelper, both the live-drag path and the release path clamp x against systemPortraitStatusBarOffset. That happens only when AppSettings.Holder.instance.appMode() == 1 and rotation is Surface.ROTATION_90. The Holder singleton is being replaced by a flat AppSettings object. There, notchMode reads the "notch_status" pref with a default of -1, and MultiTaskRunnable now writes the detection result (0 or 1) through notchMode. So the right source for "this device has a notch" is AppSettings.notchMode, not some other mode flag. I'll swap both conditions to AppSettings.notchMode == 1 and leave the rest alone: the rotation check, the y clamp to getStatusBarHeight() * 0.4f, and the offset comparisons.

Edge case: before detection runs, notchMode is -1. The comparison to 1 then fails and no x clamp happens, which seems fine. The import of AppSettings in this file may need to point at the settings package; I'll check. A test should cover the three cases at ROTATION_90: notch_status 1 clamps lastRawX to the offset, while 0 and -1 don't. It should also check that other rotations never clamp x.